The agent event callbacks on ContentListener are misnamed. A click arrives as onShown, an impression as onDismissed, and a close as onClicked. Every implementer and adapter has to remember this mapping, which makes mistakes easy. The callbacks should be named after the events they actually carry, with no change in behaviour.

Today ShowRequest handles onShown by calling the app's onClicked. It handles onDismissed by logging the impression and calling onShown with an Info. It handles onClicked by calling onComplete when flag 4 is set. The class comment has to spell out this crossed mapping so readers can follow it. The cause is the interface naming itself. AdInstance fires onShown from notifyShown when a click happens, onDismissed from notifyDismissed for an impression, and onClicked from the ACTION_DISMISS_AD task. I rename the interface methods to onAdClicked, onImpression and onAdClosed instead of swapping bodies between the existing names. Swapping bodies would leave the old names meaning different things in different places, and adapters calling them would silently change behaviour.

The rename has to reach every implementer: ShowRequest, BannerAdController and the ContentListener interface. It also covers the AdInstance notifiers (notifyAdClicked, notifyImpression) and setClickedFlag, which really marks a reward and becomes setRewardedFlag. Callers in the adapters still need a look. The comments drop the mapping notes. A test should check that a click reaches onClicked, an impression reaches onShown with logging, and a close reaches onComplete only when flag 4 is set.